When an older install is migrated off the boolean "origin_media_enable" setting, users who had the original (system) media player turned off still end up on the system player. They should be migrated to the IJK player, so their previous choice is kept after upgrading.

In the migration inside MyApplication, when the "file_settings" store still has "origin_media_enable", I read the boolean (defaulting to XiaomiDevice.isOldXiaomi()) and clear the old key. I then write "media_player_type" from a ternary whose two branches are both PlayerType.SYSTEM. Because of that, the stored boolean has no effect, and a user who had disabled the original player is silently moved to the system player. The fix is to make the false branch PlayerType.IJK, so the ternary maps true to SYSTEM and false to IJK.

I keep the rest of the migration as it is. The old key is still cleared first, and the value read afterwards still falls back to AppConfig.playerType. IJK probably exists as an enum constant, but I should check that; otherwise name() breaks and the later valueOf fallback would hide the problem.

A test should seed origin_media_enable=false and assert that media_player_type becomes "IJK". A second case should seed true and expect "SYSTEM". In both cases the old key should be gone afterwards.